The HTTP DNS connection class sends its log messages through the HttpDns instance, and the logger interface declares no methods. Hosts therefore cannot supply their own logger to collect these messages. Failures and the system-DNS-to-IP-query fallback should reach a host-supplied logger. Callers also need access to the connection's response stream.

Today SimpleHttpUrlConnection reports through HttpDns.instance?.logError and logInfo. It logs an error when the response code is not a success, an error on other exceptions, and an info message when system DNS fails and it retries against ipQueryUrl. ILogger is an empty interface, so no pluggable contract exists. I will give ILogger logDebug, logError and logInfo, and route these calls through a nullable HttpDns.logger. With no logger set, logging is simply skipped, just as it is now when the instance is null. The request logic and the ip_query retry do not change. The HttpDns side probably needs a settable logger property, and other call sites of HttpDns.instance logging still need checking.

responseStream is private now. I am making it a public var so code outside the class can read it or close it. On failure paths it is still reset to null. A test should plug in a recording ILogger and check three things. A non-success code logs an error containing the URL and response code. A resolution failure on the system-DNS attempt logs the ip_query info line before retrying. With no logger set, the request completes without throwing.